The floating window service sets its window pixel format with a bare number, so readers cannot tell which format is meant or whether it is deliberate. The format should be stated by its named meaning so the intent is clear, with no change in how the overlay renders.

In FloatWindowService the WindowManager LayoutParams are built by hand: the type is TYPE_SYSTEM_ALERT, the flags are FLAG_NOT_FOCUSABLE, and the format is the literal 1. Nothing nearby explains that number. Anyone reading it has to look up the PixelFormat values to learn that it means a 32-bit RGBA surface, and a later edit could change it without noticing. The other fields already use named constants, so this one stands out.

I will use PixelFormat.RGBA_8888 and add the android.graphics.PixelFormat import. I believe that constant is 1, so the window should look the same. If it is, this only makes the intent explicit and does not change behaviour. I am keeping RGBA_8888 and not switching to TRANSLUCENT, because that would change how the overlay blends. Nothing else in the class needs to change. A check should confirm that the overlay still draws and stays transparent the way it does now.